The download helper for audio, podcast and video files no longer fits the project's current utilities. Its error reporting, both when a target directory cannot be created and when file creation throws, formats the reported size through a storage-size helper that should now come from the shared file utilities. The podcast path also persists its local download record through an inline reactive chain with opaque method names, unlike the rest of the class. The class should build against the current utilities and behave as before: failures are still reported with a zero size, and podcast downloads are still recorded locally.

Each download path in this class (audio, podcast and the two video variants) works the same way. It builds a target directory. If the directory does not exist after creation, it reports a tracked-play event with a message, a formatted zero size, a status of 1, an empty string and 0, then returns. Otherwise it fills a DownloadInfo and an entity. A catch block reports the exception message the same way and shows a toast. Every one of these reports gets its size text from FileSizeUtils.formatStorageSize(App.getInstance(), 0L).

The storage-size formatter belongs with the general file helpers, so I am pointing all eight call sites at FileUtils.formatStorageSize with the same arguments. I still need to confirm that FileUtils exposes that method with a (Context, long) signature, that the import resolves, and that it formats zero the same way. Otherwise the reported size string in analytics would change without anyone noticing. Other files are getting the same kind of tidy-up in step with this one, with helper classes renamed or consolidated and unclear reactive method names replaced with readable ones, so I expect several compile errors to surface together.

The podcast path is the odd one out. After setting the entity address, it calls DataManager.getInstance().saveLocalDownload(entity) and chains M4(Schedulers.io()), Y2(AndroidSchedulers.mainThread()) and F4(). Those names are unclear. Judging by the scheduler arguments, they probably subscribe on io, observe on the main thread, and subscribe with no handlers. I do not want to rename them in place, because the rest of the class does not call DataManager this way. Instead I am routing the save through a single saveLocalBean(entity) helper in this class, so the podcast path matches how the other paths persist their entities. The alternative is to spell out subscribeOn/observeOn/subscribe here, but that would keep a second copy of the persistence logic that could drift. Before relying on saveLocalBean, I need to check that it exists, that it accepts this entity type, and that it still writes off the main thread. A blocking write on the caller's thread would be a regression.

Some things stay the same. After the save, the code still posts REFRESH_MYLOCAL on AppEventBus and then updates the download count in preferences. The early return when the directory is missing is unchanged, and so are the toast in each catch block and the Chinese report messages. One edge case is that fileId is passed as-is in one podcast report but concatenated with an empty string elsewhere. I am leaving those arguments alone, because this work is only about the formatter and the save call.

Beyond this class, anything else that still refers to FileSizeUtils needs a look. Either it moves to FileUtils as well, or the old class has to stay until nothing uses it. The same goes for other callers of the inline saveLocalDownload chain, if there are any.

A test should cover the directory-missing branch for at least one audio or video path and one podcast path. It should check that the tracked-play report carries the same formatted zero-size string as before. It should also force an exception during creation and check the catch-block report. For the podcast path, it should verify that the entity is persisted with the expected address (path plus "/" plus name) and that the refresh event is still posted.